In DatabaseManager the group methods for music and video (adding an item to a group and reading a group's items) take a parameter called `id` that is really the group's identifier. The same methods also deal with `item.id`, the song or video id, so the two are easy to confuse. Today only a Javadoc note ("id is the groupId") warns readers, and only on the read methods. The parameter names should say plainly which value is the group, so callers and maintainers cannot mix up group and item ids. Behaviour must not change.

Right now `addMusicToGroup`, `getMusicInGroup`, `addVideoToGroup` and `getVideosInGroup` each take a `String id`. It is bound to the `groupId` column in queries against MUSIC_SET and VIDEO_SET. In the two add methods the same query also binds `item.id` to the `id` column, so a bare `id` next to `item.id` in one argument array is ambiguous. For the two read methods the only clue is the comment "id is the groupId", and that comment already shows the name does not carry its meaning.

The fix is to rename the parameter to `groupId` in all four methods. I will update every use inside each body: the select's argument array and, in the add methods, the insert's argument array. With the name saying what it is, I can trim the Javadoc on the two read methods down to the part that still matters, that on error the items read so far are returned.

I could have kept the name and added comments to the add methods too. But a comment can drift away from the code, and the name is what readers see at every use site. I could also have wrapped group ids in their own type. That would ripple into callers for little gain, because Java calls are positional and a parameter rename needs no caller changes. I am keeping the scope to naming.

On edge cases: the SQL strings, the column order in the inserts, and the order of bound arguments all stay the same. `groupId` still comes first and `item.id` second, so rows are written and matched exactly as before. I need to check that no local variable or field in these methods is already named `groupId`, because that would shadow or clash. In the bodies I am working with, `groupId` appears only as a column name inside SQL strings, so it is safe. Other methods in the class that take a group id, such as deletes or group listing, probably deserve the same rename for consistency. That needs a look, though I will not widen this change unless they share the same ambiguity.

Because behaviour is unchanged, a round-trip test still applies. It should add a music item and a video item to a group, read the group back, and assert the returned items match. It should also assert that adding the same item to the same group twice leaves one row, and that an item added to one group does not show up under a different group id. That last check is the one that would catch group and item ids being swapped in the bound arguments.